The Comments screen test carries its own copies of helpers that the Analysis screen test also needs. It has a private lookup for a shown text view by its trimmed text, next to the shownText lookup it already uses. It also has an inline settle loop that waits for the next activity, which is duplicated almost word for word in the sign-in flow of the Analysis screen test. Please remove this duplication so both tests find views and wait for the next screen the same way, with no change in what they check.

Right now CommentsScreenTest finds the Comments tab with a private recursive helper, trimmed. It walks the view tree and returns the first shown TextView whose text, once trimmed, equals the label. Further down the same test already uses shownText to find "(1)", so two lookups do nearly the same job. After tapping "(1)", the test fills a one-element Activity array inside a settle lambda. It calls StartApp.nextActivity(live) and wraps its checked exception in an IllegalStateException. The sign-in step in AnalysisScreenTest has the same block.

My plan is to move that waiting block into AnalysisScreenTest as a package-private static nextScreen(Activity from). It asserts that settle succeeds and returns the activity. The test already calls AnalysisScreenTest.tap the same way, so one more static helper there fits. The sign-in caller keeps a one-element array, so the later lines that read screen[0] can stay as they are. The Comments test can hold a plain Activity. nextScreen throws Exception, so I need to check that the Comments test method already declares it. Once trimmed has no callers, TextView is no longer used in this file and its import goes.

Edge cases. The tab is rebuilt once the instrument's data arrives, which is why the test waits for its parent to have a width above zero before tapping it. The shownText lookup must still match the "Comments" label, including any padding whitespace that trimmed would have stripped. I'll check how shownText compares text before relying on it. The tests should still pin down the same things as before: the tab becomes tappable and the comments list appears. Tapping "(1)" must open a CommentsActivity, and the sign-in flow must still reach the login screen with send_login_button.